The sign-in tests pass literal resource key names such as "welcome_button" as the text to tap. A real rendered screen shows the localized string, not its key, so these lookups are brittle or wrong. The tests should find controls by the text users actually see.

In SamlSignInTest, openWebView calls Pages.tap with "welcome_button", the resource name, and expects to find a control with that text. That only works if the string resolves to its own key, which is probably an artifact of how resources were set up in the test environment. Once real strings load, the tap fails, or it ends up tied to the key rather than the label. The next step, "Company sign-in", already uses visible text. So I'll resolve the label with launcher.getString(R.string.welcome_button). That needs the app's R from uk.co.valroro.bodylovekaylabrenda imported here.

I'm resolving the ID rather than hardcoding the English label so the test keeps working if the copy changes. The same fix is needed wherever other tests pass key names: OpenidSignInTest, SignInFlowTest, AppEventsJobTest, OnboardingFlowTest, LivestreamViewerTest, launcher and home tests. Formatted strings such as an "email sent" title should be resolved with their arguments, and I should assert that the email address appears in the result. The test should confirm that openWebView still reaches the SAML web view.